The profile band adapter that shows wines in a horizontal band no longer builds. Its fragment manager parameter uses an unclear type that the bands creating it no longer pass. It also reads a band position that is never declared. It talks to the tracker and the add-to-cart helper through members those classes do not offer. It should compile against the current AndroidX, tracking and cart APIs. Tapping a wine should still log the band event and start adding that vintage to the cart.

Today `ProfileBandAdapter` takes a fragment manager of the unclear type `g_2` and passes it to `SimilarWineAdapter`. `VintageAdapter`, `WorthTastingBand` and `WishlistBand` now use `androidx.fragment.app.FragmentManager`, so callers such as `WorthTastingBand` probably hand over that type. I'll switch the import and the constructor parameter to match. The click handler builds its params with `bandPosition`, which the class never declares. I'll add it as a public int field, the same way `VintageAdapter` gets one. It defaults to 0, so whoever builds the adapter should set it. That still needs a look, or the event will always report position 0.

The handler logs through `CoreApplication.tracker.trackEvent`. The instance now exposes `trackEvent`, so I'll call it through `CoreApplication.instance`. On `AddToCartHelper` I'll use the names `VintageAdapter` already uses. `analytics` becomes `trackingSource`, `imageView` becomes `bottleImage`, and `addToCart()` becomes `start()`. That keeps both adapters on one helper API instead of keeping old aliases alive. The flow stays the same: track first, then set the vintage id, source and image, then start. A test should click an item and check that `trackEvent` gets `bandAction` with the band position in the params. It should also check that the helper receives the vintage id, the tracking source and the wine image view before `start()` runs.